Leaving the image detail screen through the title bar's back button leaves the page in the app's ActivityStack, while the hardware back key removes it. Both ways out should clean up the same way, so no stale activity lingers. Tapping share should also not crash when no video info has loaded.

In onKeyDown the hardware back key goes through closeActivity(), which according to the existing comment also removes the screen from ActivityStack. The btnTitleBack case in onClick calls finish() directly, so a user leaving by the title button finishes the activity but probably leaves it registered in the stack. The fix is to route btnTitleBack through closeActivity() too, and keep the early return that precedes it, so both exits behave the same. I also update the onKeyDown comment to say so. While in onClick, the share buttons dereference videoInfo without a check. If details have not loaded yet, tapping share would throw, so I guard the call with a null check.

A test should open the screen, tap btnTitleBack, assert isFinishing(), and drive the controller through pause, stop and destroy. It should then read ActivityStack's internal activityStack list and confirm it no longer contains the activity.